The network callbacks all report through a handful of generic listener methods such as onSave, onLoad, onStatus and onCount. As a result, advanced-find results arrive through the same method as update checks. Each response type should report through its own clearly named listener method, so that callers can tell replies apart and overload mistakes stop happening.

AdvancedFindCallback decodes an AdvancedFindRs and passes result, the finish count and the item list to NetManager.callback.onSave. On an exception it passes the parseErrorResponse code, -1 and null. UpdateCheckCallback also calls onSave, with a URL and a version string. The only thing that tells the two apart is the argument types, so any listener has to rely on overload resolution. CallLogCallback already needs an (ArrayList) cast to pick the right onLoad overload. I'll route this callback to a dedicated onAdvancedFind and update the class comment to match. The failure convention stays the same: count -1 and null data.

The callback interface and every implementation probably need the new method names. Other callers of onSave and onLoad still need a look. A test should check that a good response reaches onAdvancedFind with the decoded values, and that a decode failure yields -1 and null.